Our Moshi model classes, including the battery charge `Schedule`, import `Json` and `JsonClass` under cryptic aliases, `qh6` and `xh6`. That makes the annotations hard to read, hard to search for, and inconsistent with normal Moshi usage. I want these models to use the plain Moshi annotation names everywhere, with JSON field names and serialization behaviour exactly as they are now.

Right now `Schedule` imports `com.squareup.moshi.Json` as `qh6` and `com.squareup.moshi.JsonClass` as `xh6`. The class is annotated `@xh6(generateAdapter = true)`, and every constructor property carries `@qh6(name = ...)`. Those names are unclear. Anyone reading the class has to look up the import block to learn they are Moshi annotations, and a search for `@Json` misses them. The aliases have no functional purpose, since each refers to the same annotation class. So I drop the `as` clauses, import `Json` and `JsonClass` directly, and rewrite each usage to the real name.

I keep every `name` argument as it is, including the oddly ordered `friday` before `thursday`. Moshi matches JSON keys by name, not by position, so field order does not matter. Defaults, nullability, `@Keep` and the `EntityConvertible<ChargeScheduleEntity>` implementation stay the same.

The same alias pattern appears across other model classes, such as `DocumentSchema`, `DealerSchema`, `VirtualKeyCreationSchema` and `BenomadError`, so they should change in the same pass for consistency. I should grep for any remaining `qh6` or `xh6` so no file is left with an unresolved reference.

A useful test would be a round-trip check: parse a schedule JSON that covers all seven days and `activated`, and confirm the fields come out the same as before. That pins down that the codegen adapter still builds and still maps the same keys.